The fitness-session model classes, such as BrandTemplateVideo, mark their JSON fields with annotations from the unnamed package. Serialization should use Gson's standard annotations instead, so these models map to their JSON keys the same way every other Gson-based model does.

Right now BrandTemplateVideo puts @field:JsonField and @field:Exposed on each constructor property: id, description, aspect_ratio and url. The Stat, StatTarget, StatTargetData and activity models use the same pair, and the collection summary uses @Json. I want these models to depend on Gson directly, so I'm swapping in com.google.gson.annotations.SerializedName and Expose. The JSON key strings stay exactly as they are.

The @field: use-site target has to stay. Gson reads annotations from backing fields, and even without the target Kotlin would place Gson's annotations on the backing fields, since they cannot target parameters. Some classes, like ActivityVideo, currently annotate without an explicit target, and that still needs a look. Private properties such as description and aspectRatio need Expose too, or Gson with excludeFieldsWithoutExposeAnnotation would skip them. Any other uses of the old annotations also have to move. A test should deserialize a sample JSON payload into BrandTemplateVideo, then check that all four fields are populated and that equals still holds.